The testGetCompany job in the Test class only prints to the console. It prints the derived short names for 小米科技有限责任公司 and then the companies found with their category, and nothing checks that output. A wrong short name or a broken result can slip by unnoticed. I want an automated check, next to the other job tests, that this job prints the expected names and finds the company with the right category.

testGetCompany builds the short-name JSON for 小米科技有限责任公司 and prints it. If the status is good, it goes on to find companies and prints what it finds. It asserts nothing, so it passes whenever it does not throw. It now has to call CompanyAbbr.toInitCompanyAbbr instead of going through Analysis. The short-name and finder code are also changing: the abbreviation search uses parseText2, and each found company gets its own CategoryModel. That makes this a good time to pin the job's visible output.

I would rather not turn the job into one that returns values. So I capture System.out into a ByteArrayOutputStream, run new Test().testGetCompany(), and restore the original stream in a finally block so a failure cannot leave stdout redirected for later tests. The text is Chinese, so the PrintStream and the toString call must both use UTF-8 explicitly. The platform default encoding would make the contains checks unreliable. The test should assert that the output holds 全称：小米科技有限责任公司, 简称：小米 and 最终简称：小米科技. It should also assert the exact fastjson text {"小米科技有限责任公司":{"category":"正面"}}. Each assertion carries the captured text as its message so a failure shows what was actually printed. That needs assertTrue, ByteArrayOutputStream and PrintStream imported.